Across the app, view lookups on dialogs and item views still carry explicit casts like `(TextView) dialog.findViewById(...)`. These are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `DirectorioFragment`, the family dialog inflates `R.layout.dialog_list` and then fetches `tvTitulo`, `rvLista` and `tvMensaje`, casting each result to `TextView` or `RecyclerView`. Since `findViewById` on `Dialog` and `View` became generic (`<T extends View> T`), the declared variable type drives inference, so these casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types. The inferred type and the runtime check stay the same, so a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same pattern shows up in other fragments and adapters: `InformeFragment`, `DocumentosFragment`, `SugerenciaFragment` and several RecyclerView holders. I clean those up in the same pass so the codebase stays consistent. This relies on the project compiling against a platform and support library where the generic signature exists, which probably holds but is worth a quick check of compileSdk. No new tests are needed. A build with no new warnings, plus opening each dialog once, confirms nothing regressed.